ReplenishAccountViewModel has redundant casts in its result handling. It casts the failure value of each Either to Throwable and the city result to CityResponseDTO, even though the use cases' result types already guarantee these types. The CityResponseDTO import exists only for that cast. This is noise, it produces compiler warnings about useless casts, and it hides the real types. The code should read cleanly with the same behaviour.

Both coroutines in ReplenishAccountViewModel, the products load and the cities load, unwrap an Either with `is Either.Left` and `is Either.Right` checks. Inside the Left branch, the code checks `either.a is Throwable` before logging with Timber, then casts `either.a as Throwable` both for the log and for Resource.Error. In the Right branch of the cities load, it casts `either.b as CityResponseDTO` just to read `.cities`. These casts are probably there because someone didn't trust smart casts on Either's properties. Since the Left type is already a Throwable subtype, `either.a` can be passed straight into Resource.Error. The cities use case's Right type likewise exposes `cities` directly, so the CityResponseDTO cast adds nothing and its import can go. My plan is to drop the casts and rely on the declared generic types. I won't add extra local vals or restructure with a `when`.

I'm leaving the `is Throwable` guard before Timber.e as it is and only removing the cast inside it. The flow stays identical: a Left still always sets the Error state, and a Right still goes to onResult or to Success with the cities list. I'm updating the comment in the cities branch so it no longer mentions a cast. No other code needs to change. There's no new behaviour for a test to cover; existing tests should still pass. Ideally a test asserts that a Left yields Resource.Error with the same throwable and that a Right emits exactly the cities list.